On the personal data screen, if a user picks a photo for the avatar and then cancels the crop step, pressing save should still work. It should show "保存成功" and store the profile, but this path isn't exercised or guaranteed today. Saving must not get stuck or fail because the avatar flow was left half-finished.

Right now the settings test saves on a freshly built PersonalDataAct with nothing else touched. It waits for the "保存成功" toast and then checks that the server's gender is "女". That never covers the avatar flow. I expect the activity to keep some state from a picked photo, such as a pending crop or upload target. If the crop comes back RESULT_CANCELED and that state goes stale, save could try to upload a missing file or skip its request.

I'm keeping the test rather than only patching the activity. It taps rl_avatar, picks bt_choose_02 in the dialog, and returns RESULT_OK with a file Uri for the pick. The next started activity, the crop, then gets RESULT_CANCELED with null data. After that it taps save. The test pins the toast and that gender stays "女". The handler probably needs to treat a null-data cancel as "no new avatar" and leave the earlier state alone. I still need to check how the activity stores the picked Uri.